On the door-access activation screen, choosing QR-code activation does not work. When the admin picks QR activation and taps Next, the screen ends up showing the static activation diagram instead of a scannable QR code. For older devices there is also no activation data to encode, because the server is never asked for it. As a result the reader cannot scan anything and QR activation is unusable. QR activation should always display a real QR code carrying the server-issued activation data, whether the device is new or old, so admins can activate readers without Bluetooth.

Right now the Next button in onClick branches only on mDevice.isNew(). A new device calls activingV2(), which registers the door and returns the encrypted activation data kept in mActiveData. An older device skips the server and goes straight to the tips layout, because its flow waits for a Bluetooth reply before calling getServerKey. That ordering makes sense for Bluetooth. For QR it does not: the QR is meant to show the activation data, and for an old device nothing has requested it, so there is nothing to encode.

The second fault is in the QR branch of the tips display. It calls QRCodeUtil.displayQRImage(mImgQr, mActiveData) and then setImageResource with the activation diagram on the same ImageView. The diagram overwrites the QR, so even a new device never shows a scannable code. The comment there even says so. The simplest fix is to swap the order: set the diagram first, then draw the QR over it. I could drop the diagram call entirely, but keeping it as a placeholder while the QR draws costs nothing and keeps the view consistent with the Bluetooth branch's layout.

For the routing I extend the condition to mDevice.isNew() || mActiveType == TYPE_ACTIVE_QR. That means QR activation always goes through activingV2 and later activeV2, which matches the class comment once I update it to say QR always takes the first flow. I'd rather not build a separate QR path for old devices, because the server-issued payload from activingV2 is exactly what the reader scans. I still need to check that activingV2 and its callback don't assume a new device anywhere. In particular, the code that records the outcome after a QR scan probably calls activeV2 and not recordActived, and that needs a look. The other files changing alongside probably cover that.

A test should pin down three things. An old device with QR selected triggers the activingV2 request and not the tips-only path. An old device over Bluetooth still goes straight to the tips. In the QR branch, mImgQr ends up holding the rendered QR and not the diagram drawable.